In the loan product list, a recycled row whose amount is blank keeps showing the previous row's amount, so users can see a wrong loan amount. Also, a missing date should just show an empty string rather than being parsed. Rows must show only their own data.

In onBindViewHolder, holder.txtAmount is set only when the item's amount is not null or blank. Since RecyclerView reuses holders, a row whose amount is blank keeps whatever text the holder last showed. The nearby comment says a blank name is hidden with GONE for the same reason, so the adapter already knows about stale holder state. For the amount I add an else branch that clears the text to an empty string. I don't hide it with GONE, because then a later row with an amount would also need to set it back to VISIBLE, and clearing is simpler.

getDateTime takes a String? and hands it straight to SimpleDateFormat. The docs promise an empty string when parsing fails. How a null input behaves now depends on how the parse call handles null, which is unclear. I return "" early for null and update the KDoc to say so.

A test should bind a row that has an amount, then rebind the same holder to an item with a blank or null amount, and check that txtAmount is empty. It should also check that getDateTime returns "" for null.